The adapter that builds the puncture shop list is hard to read. The opening-days check compares the day of week against a bare number, the closing-time label compares the AM/PM field against a bare number, and the distance label goes through an extra float copy that adds nothing obvious. I want this code to say what it means, so the next person can check the opening-hours and distance logic without decoding magic values. The day and AM/PM results must not change.

When the distance is over 1000 it is divided by 1000, copied into a float `dis`, and then compared as a float against 1 to pick "kms" or "km". The copy and the cast are noise. I will compare `distance` directly and build the string from it. The declared type of `distance` is not in this block. If it is a double, the printed number can gain digits compared with the float version, because float and double print differently. I will check that the label still looks acceptable. The threshold itself stays the same: greater than 1 gives "kms", anything else gives "km".

The other two spots use raw literals. `dow != 1` maps Sunday to 7 so that `dayIndex <= daynum` works, and `AM_PM == 0` picks "AM". `Calendar.SUNDAY` is 1 and `Calendar.AM` is 0, so swapping in the named constants leaves behavior exactly as it is while matching the nearby comment about Calendar's numbering. A test should pin Sunday to dayIndex 7 and Monday to 1, a morning closing time to "AM", and a distance such as 1500 m to a "kms" label.